The view binding classes, starting with SplashAnimationBinding, implement an unclear interface E0.b_2 and look up children through E0.c_2.a. They should use the standard AndroidX ViewBinding contract and child lookup instead, so the code is readable and works with code that expects a ViewBinding.

SplashAnimationBinding implements E0.b_2. Its bind method looks up brandedAnimationView and then normalAnimationView with E0.c_2.a(rootView, id) and stops at the first null. Before each lookup it sets id, so the error can name the missing view. Both names are unclear. E0.b_2 is probably the root-view contract, and E0.c_2.a probably finds a child view by id. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, using fully qualified names. Writing a local helper would only hide the same meaning behind another odd name. The null checks, the lookup order, the id bookkeeping and the FrameLayout root cast stay as they are.

The same replacement is needed in the other binding classes: CloseLabel, Messages, DateItem, WriteHere, DotText, SplashScreen, SplashLoader, DatePicker and probably more. It still needs checking that getRoot matches the ViewBinding signature and that the viewbinding dependency is declared. A test should bind a layout with both Lottie views and get both back, and it should bind a layout missing normalAnimationView and get an error naming that id.